The data binding classes for several screens do not compile, and the invoice filter dialog's binding is one of them. InvoiceFilterBinding extends a general-purpose base rather than the binding type the dialog expects. Its constructors take a `BindingComponent` type where the androidx data binding runtime wants `DataBindingComponent`. It also leaves out abstract callbacks that every `ViewDataBinding` must implement. The goal is for this binding, and the related ones for the app bar, search, share-invoice, tax-number search and details screens, to compile against androidx data binding and to be usable wherever their screens use them.

Today InvoiceFilterBinding extends GeneratedBinding. Both of its constructors take a BindingComponent. The two-argument constructor hands that component straight to ViewDataBinding.mapBindings with 24 slots, sIncludes and viewIdToIndex. The three-argument one passes it up to super along with the cast views. mapBindings belongs to the androidx runtime and expects an androidx.databinding.DataBindingComponent, so the parameter type does not line up. The dialog code probably refers to this binding through FragmentOszInvoiceFilterDialogBinding, so the superclass needs to be that type and not the generic one. The three-argument constructor's super call still needs to match that parent's signature, and I need to check this.

My fix is to import DataBindingComponent, use it in both constructors, and change the superclass. I could write a local adapter type or cast at the call site, but that would fight the runtime API and not solve anything. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no observable fields and no variables, judging by the absence of any handling for them, so returning false from both is correct. It tells the framework that nothing changed and that no variable was accepted. The viewIdToIndex mappings and the 24-slot count stay as they are. The highest index is still 23.

The same fix applies across the sibling bindings: AppBarBinding2, SearchBinding, ShareInvoiceBinding, TaxNumberSearchBinding and OsaDetailsBinding. In OsaDetailsBinding, the included view at slot 5 should be bound through ViewBindingHelper.bind and not ProductItemViewModel.bindView. A test should inflate the filter layout and check that the mapped views resolve to their slots, for example that contentLayout comes from index 3 and filterButton from index 23. It should also check that setVariable returns false for any id.